The status bar helpers set and clear window and system UI flags using raw numbers: 0x2000, 8192 and Integer.MIN_VALUE. The same light status bar bit appears in two spellings, and readers must rely on comments to learn what each number means. This makes the code hard to review and easy to break. The flags should be expressed through the platform's named constants, so each call clearly says which flag it touches. Behaviour on devices must stay exactly the same.

In setLightStatusBarFlag I read the decor view's system UI visibility and OR in 0x2000 or mask it out, keeping the other bits. In setStatusBarLightByFlags I do the same with 8192, which is the same bit written in decimal. setStatusBarDarkByWindow and setStatusBarLightByFlags also call window.addFlags(Integer.MIN_VALUE), which is the top bit, 0x80000000. Each of these numbers has a platform name: 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Today the only thing that ties the numbers to those meanings is the comments.

I want to use the constants directly and not add private fields of my own in this class. Local fields would still hide the link to the platform, and the platform names already say what I need. Once the constants are in place, most of the explanatory comments can go. I keep only the remark that the other flags are preserved. The set and clear pattern stays as it is: OR the bit in for light mode, and AND with its complement to clear it.

These are compile-time constants, so they get inlined into the code. The bit values the calls produce are unchanged, and the change does not add a new runtime dependency on older devices. The file needs an import for WindowManager if it does not already have one. I should also check that the compile SDK defines both constants. A test should pin down the exact values: after each call, the light bit is set or cleared as requested, unrelated visibility bits are untouched, and the window flag added equals 0x80000000.